The interactive start host for the app lets me tap, type, scan a code, wait or quit from an input file. There is no way to simulate an account being revoked on the backend while the app runs, so I cannot see how the screen reacts to that. I want a `revoke <account>` input line for this.

The host in StartApp reads the `start.input` file a line at a time and dispatches on the first word. "tap" and "type" act on the activity, "wait" idles, and "scan" feeds a code to CameraSource. After each command it idles and shows the screen again. Nothing here reaches the backend, so a revocation can only happen outside the running app. I'll add a "revoke" branch that calls `backend.revoke` with the argument parsed via `toLong()`, the same parse "wait" uses. It runs inside the existing loop, so the idle and re-show afterwards come for free and print the screen the revoke produced. The printed usage line lists the commands and the class comment lists all of them but `scan`, so both need `revoke <account>` added, and the comment needs `scan <code>` as well.

The backend in this host probably needs a `revoke` method taking the account id, and that still needs a look or an addition. A non-numeric argument throws from `toLong()`, like a bad "wait" argument does, and I'll leave that as it is. Since this is not a test, I'll check it by hand: append a revoke line and see that the screen changes.